When a panel opens on the home screen, the search button keeps showing the home search item even though its tap already goes to the panel. It should show the open panel's own item, meaning its icon and label. It should follow the panel's updates and return to the normal search item, or to no button, once the panel closes.

The tree already tracks which node is open. It sets node.active and enables back in the open path, restores homeAdapter on close, and its dispatch refreshes state only when the node is state.activeNode. The home search button, however, binds only state.fabItem, and only when its own dispatch runs. Nothing tells it that a node opened, closed, or changed its items, so the button looks stale even though clicks go to the panel.

I'll give the tree a single hook, onActiveChanged, fired after an open, after a real close, and after a dispatch for the active node. The button registers its bind method there. That method picks the open node's nestedTarget, falling back to the fab item. A callback keeps the tree unaware of the button, and that is simpler than having the button poll or wrap every open and close call. The close path returning false, when nothing is open, fires nothing. The test should check that an open panel puts its item's label on the fab as content description and shows it. It should also check that after closing, with the search setting off, the fab is hidden once the looper idles.